The setup screen where a user enters a due date has fallen out of step with the shared medtracker library it builds on. It still reads the due date through the app's own preference helper. It records the "Entered Due Date" analytics event in the old form. It stores the pregnancy outcome as a bare "due" string. It builds the loading dialog with an app-specific theme. Other screens, such as the widget redirect and the weekly notification, now read the due date from the library. This screen should do the same, so the stored state and the analytics event match everywhere.

Today SetUpActivity reads the due date through PreferenceUtil.getDueDate() when it decides whether Done starts disabled. The rule is that Done stays disabled when there is no due date, or when an arrival date is stored. On Done it calls MTMixPanel.track("Entered Due Date", null), sets setup as done, and calls PreferenceUtil.setPregnancyFinalStatus("due") before finishing. The loading dialog is built with R.style.Theme_CustomDialogWithBorder and is not cancelable.

The widget redirect and the week notification are moving to MTPreferenceUtil.getDueDate(). The new DueDateSetupFragment also uses it. If this screen kept the old getter, it could probably disagree with the rest of the app about whether a due date exists. So I switch the read to MTPreferenceUtil and keep the arrival-date check on PreferenceUtil, since nothing suggests that value moves.

For the analytics call I pass the event name as both the name and the label, with an empty HashMap<String, Object> for properties. I use an empty map rather than null so the library probably does not have to handle a null. I still need to look at MTMixPanel.track's new signature. For the status I use PreferenceUtil.setPregnancyStatus with PREG_FINAL_STATUS.DUE in place of the "due" literal, so callers compare an enum rather than a string. Readers of the old string probably need checking.

The dialog drops the style argument and takes whatever MTLoadingDialog supplies by default. It stays non-cancelable, because the comment says the user must not get past the screen while the database is filling.

A test should pin down three things. First, Done is disabled with no MTPreferenceUtil due date and when an arrival date is stored. Second, pressing Done stores the DUE status and marks setup done. Third, the tracked event carries the expected name with an empty property map.